The pause/resume action in WatchAdsClickListener gets its coroutine scope from a project-local helper and calls a launch utility that lives in an app-specific package. Both should use the standard lifecycle view-model scope and the shared concurrency utility, matching the other download click listeners.

Right now the click listener checks that audioViewModel is non-null. It then builds a PauseOrResumeAction and launches it through CoroutineUtils from app.coroutines, using the scope returned by ViewModelScopes.scopeOf(audioViewModel). The audio click listener for the video view model follows the same pattern. I am moving both off the local scope helper and onto androidx.lifecycle's ViewModelKt.getViewModelScope. That is the scope the framework ties to the view model's lifetime, so the work is cancelled when the view model is cleared. I am also pointing the launch call at concurrent.CoroutineUtils.

The call's shape does not change. It still passes a null context, 0 for start, the same action object and the mask 3. Only the scope source and the import change, so behaviour should match as long as scopeOf returned the view model's own scope. I should confirm that before I trust the change. The requireNonNull guard stays and still throws when the view model is unset. I also need to check that the new CoroutineUtils.launch takes the same parameters in the same order. A test should show that a click on a paused or running item launches PauseOrResumeAction in the view model's scope.